The example tests each start child programs and read the database in their own way. Some use examples.ChildJvm, some use examples.rmi.Program, and BindSpecTest hand-builds a java command line and polls a temp file. Several tests also open their own JDBC connections through the directory. In JdbcJobsTest, the J14 and J15 runs go through ChildJvm with a File working directory. The J16 row check relies on the shared helper returning a plain count. I want these tests to share one way of running a program and one way of reading rows, so they stay short and behave consistently.

Today JdbcJobsTest keeps WORKDIR as a java.io.File and converts it with toPath() on every call to ChildJvm.run, then reads the public out field. Other tests duplicate the same kind of launcher under different names. JCEJobsTest builds connections through DirectoryService and walks ResultSets by hand. BindSpecTest assembles the JVM command from ManagementFactory and loops on Thread.sleep. That spread is the real problem: the same job has three or four implementations.

Across the set I am settling on lib.Program as the one launcher, taking a Path and returning a result with an out() accessor. So here WORKDIR becomes a Path, and both the J14 and J15 calls go through Program.run(WORKDIR, ...).out(). Jobs.rows also changes shape. Instead of a count, it returns the rows themselves, since JCEJobsTest needs the stored password string and the user_id/password pairs. The J16 assertion therefore takes size() of the result and still expects 3 for the three user ids. Rows appear to come back as strings with columns joined by a space, which is why the restore step in JCEJobsTest splits on the first space. That is fine for ids followed by passwords. It would not break if a password itself came back with a leading space, since the split limit of 2 keeps every space after the first one intact.

Every other caller of Jobs.rows and of ChildJvm or examples.rmi.Program still needs a look so nothing uses the old count or the old classes. The tests themselves are the check. J14 and J15 should still find "driverManagerClass: org.gjt.mm.mysql.Driver" and the Rear Window lines, and the batch test should still see exactly three matching users.